Internal code has no way to read the user the app registered with PilgrimSdk.setUserInfo. Asking the services for the user settings throws an unsupported-operation error, so anything that needs the app's user breaks. Those callers need the user that was set, or null when none was.

Today the default getUserSettings in the PilgrimServices interface just throws UnsupportedOperationException. Its doc comment says it should return the user the app named through PilgrimSdk.setUserInfo. The SDK object keeps that user in a private userInfo field. Nothing outside PilgrimSdk can read the field, so the service has nothing to hand back. I will give PilgrimSdk a public getUserInfo accessor that returns the field as stored, null when setUserInfo was never called. The interface default then returns PilgrimSdk.get().getUserInfo(), which needs an import of PilgrimSdk. Keeping one owner of the value is better than copying the user into a second store that could drift from it.

Callers must accept a null result. The call also assumes PilgrimSdk.get() works whenever the services are asked, which probably holds once the app has configured the SDK. I still need to check that get() does not fail before that point. A test should set user info through the SDK and read the same object back from the services, and it should also check the null case.